In LoginActivityTest, two tests repeat the same block word for word: the successful login flow after the splash, and smsCodeOfAnotherNumberIsRefused. Each one types the number 13112340003 into the phone field, taps the send-code button, waits until the "yzm" preference is set, and reads the code the fake server stored for that number. Any change to how a code is requested, such as a new wait condition or a different store key, has to be made twice. I want that step written once and reused, with no change to what either test checks.

Both tests build a LoginActivity and then run the same steps. They set et_phone, click btn_yzm, and call ModuleTestSupport.waitFor until SharedPreferencesUtils.getParams("yzm", null) is non-null. Then they read the sent code from server.store.obj("cleverparty_codes") under the number key. Only what happens afterwards differs. The login-flow test fills et_yzm with the code and logs in. The refusal test first changes et_phone to 13012340002, and only then fills et_yzm and clicks btn_login. The copies also hardcode the number twice each, once in setText and again as the store key, so they can drift apart.

I'll add a private helper on the test class, requestCode(LoginActivity login, String mobile). It does those four steps and returns the code. Passing the number in means the same value is used for the field and for the store lookup. The helper takes the activity as an argument and does not build its own, because the two tests build it differently: one passes the Intent from the splash and the other does not. It declares InterruptedException, since waitFor probably throws it. Both tests already declare throws Exception, so the call sites need nothing extra. I'll leave out any helper for the login click and its wait, because the two tests wait for different outcomes afterwards.

The order of steps has to stay exactly as it is now. The refusal test depends on the code being requested for 13112340003 before the phone field is changed. Because the helper returns before that setText, the test still submits a code that belongs to another number. The assertions stay as they are: isFinishing and the empty userId in the refusal test, plus the existing checks in the login test. Nothing outside this test class changes. Passing tests afterwards with no edits to any assertion is enough to show the refactor kept their behaviour.